The floating video player service carries a lot of leftover noise that makes it harder to read and review. Text fields are filled by gluing an empty string onto values that are already text, every view lookup is wrapped in a cast the compiler no longer needs, and some arithmetic casts values to float when the expression is float anyway. The player should read cleanly, with the same tidying applied across the other player services, and nothing the user sees should change: times, titles, layout, aspect ratio and pixel sizes must stay exactly as they are.

Right now the popup player fills its time labels in two places, the progress runnable and the initial setup after inflating the view, with calls like maxPositionText.setText("" + timeFormatter.formatTime(duration)). The title label gets "" + title, where title comes from File.getName(). The view setup does roughly thirty findViewById calls, each one cast to Button, TextView, RelativeLayout, SeekBar or one of the custom FLOATVP_ view classes. The aspect ratio is computed with both width and height cast to float, and dpToPx casts dp to float before multiplying it by the display density.

None of this is wrong, but all of it is redundant. The empty-string prefix only forces string conversion of something that is probably already a String. getName() never returns null, so "" + title cannot turn a null into "null" here, and dropping the prefix passes the same text. The casts on findViewById are left over from before the method became generic. Another player service in this project already assigns findViewById results without casts, so the build clearly supports the generic form, and the target type of each field is enough for inference, including the custom FLOATVP_VodView and FLOATVP_SubtitleTextView fields.

One thing I check before removing the prefix is what formatTime returns. If it returned an int, dropping "" + would quietly switch to the setText(int) overload, which takes a string resource id, and that would crash at runtime. I expect it returns a String, and the other players make the same change, but the return type of formatTime decides whether this is safe.

The numeric casts are equally redundant. In (float) videoWidth / videoHeight, the left operand is already float, so the division is done in float and the result does not change. That also means the edge case described in the comment still holds: a 0x0 stream still gives NaN, and the derived height still collapses to 0 after the int casts. That behaviour is out of scope here, and I only keep the comment accurate. In dpToPx the density is a float, so multiplying it by dp promotes dp anyway. The +0.5f rounding is unchanged, so 100 dp at density 2.625 still comes out as 263.

I prefer this narrow, mechanical cleanup to a broader rework. It would be tempting to pull the repeated duration and position formatting into one helper, since the runnable and the setup block do the same thing, but that changes structure rather than noise and is better handled separately. The other player services get the same treatment: empty-string prefixes and casts go, the magic orientation value 2 is replaced with Configuration.ORIENTATION_LANDSCAPE, the misleading octal-looking notification id becomes a plain 1, oddly named locals get clearer names, and an alias for CHANNEL_ID is inlined. Keeping these edits consistent across the players avoids one file drifting in style from the others.

There is no new behaviour to test, so a test should pin down that nothing moved. The time labels should show exactly what formatTime produces for a given duration and position. The title should be the bare file name. dpToPx should still round 100 dp at density 2.625 to 263. The aspect ratio should be the same float as before for normal sizes and still NaN for 0x0. A compile check plus a quick launch of the popup also confirms that every view binds to the right type.